In the match question library list, the page counter moves forward as soon as a load-more request is sent. If that request fails, the counter stays ahead, and the next load-more skips a page. The counter should only move to a page once that page has actually loaded. A failed request should leave it where it was, so retrying asks for the same page again.

Today getDataList sets page to 1 on refresh, or increments it on load more, before getErrorQuestionLibList passes it to mPresenter.getMatchQuestionLibList. That means page already points at a page that hasn't arrived. If the request fails, nothing rolls it back, so the next load more asks for page+2 and one page of questions is silently skipped. I could decrement page in the failure callback. That depends on every failure path reaching that callback exactly once, and I'd still need to check how the error handler behaves. A cleaner approach is a separate requestPage field. getDataList computes it as 1 for refresh or page + 1 for load more, the presenter call uses it, and onMatchQuestionLibSuccess copies it into page before the existing page == 1 check decides between replacing and appending.

One edge case: a failed refresh now keeps the old page value, which is the right behaviour because the old list is still on screen. The field comment needs rewording to say that page is the last page loaded. A test should fail a load-more request, then retry, and confirm the same page number is requested again.